Several Robolectric tests in the suite press the alert panel's send button the configured number of times, and others open the main screen's popup menu and pick an option. Each test does this with its own copy of the same steps, and the copies have drifted: one loop does not check that the click was handled. New tests for moving and out-of-schedule alerts need the same gestures. These user actions should be shared in the common server-backed test base, so every test drives them the same way.

Right now `AlertaDesdeElPanelTest` has a private `Pulsar_Enviar_Alerta` that clicks `FragmentoPanelAlerta_iV_Enviar_Alerta` `getNumeroDePulsaciones()` times, asserting each `performClick`, and then calls `telefono.Seguir()`. `AlertasAntiguasTest` writes the same loop inline but does not assert the clicks. `PantallaPrincipalTest` taps `main_iV_Menu` and gets the latest PopupWindow from the Robolectric shadow. It tries `android.R.id.list`, falls back to a private recursive `Buscar_Lista`, clicks the item whose text matches a string resource, and then calls `Seguir`. The new moving-alert test needs the send gesture, and more tests are likely to need the menu.

I'm moving both gestures into `PruebaConServidor` next to `Se_Ve` and the other user-action helpers. The send helper keeps the asserting version, so a click that isn't handled fails loudly everywhere. The menu helper takes a string resource id, because that is what callers already have. For finding the list I'm dropping the `android.R.id.list` lookup and using only the recursive search. The search already finds any ListView in the content view, so one path is simpler and covers both cases. I'm importing ViewGroup instead of fully qualifying it. `Buscar_Lista` stays private and static in the base class.

The callers then become one-liners and lose their now-unused imports: shadowOf, ListView, PopupWindow and RuntimeEnvironment in `PantallaPrincipalTest`. If no menu item matches, nothing is clicked and the caller's later assertion catches it. The existing permissions-menu test, which checks `vg_ver_permisos.pendientes`, and the panel tests check that the shared helpers behave as the copies did.